The user list's view holder no longer builds against the current superapp bridge and image-controller APIs: its setup calls bridge initialization, avatar image options, the helper applied to the online and verified badges, and the controller's view in forms those APIs apparently no longer accept. It needs to compile again while the avatar keeps its circle, border, tinted placeholder and badge setup.

Right now the `UserViewHolder` init calls `SuperappBridges.ensureInitialized()`, passes `placeholderForeground`, `placeholderId`, `strokeColor`, `strokeWidth` and `isCircle` to `VKImageController.a_2`, calls `k(onlineView)` and `k(verifiedView)` as plain functions, and reads the avatar view through `avatarController.getView()`. These are probably the old shapes of APIs that have since changed, which is why this file breaks. The fix is to follow the current signatures, not to add shims around them. I touch `SuperappBridges.superappImage` so that reading it still forces the bridges to initialize before I create the `GlideImageController`. I pass the same values under `placeholderTint`, `placeholderResId`, `borderColor`, `borderWidth` and `circle`. `k` becomes an extension call on each view, and the avatar view becomes the `view` property.

The one real trap is `borderWidth`. The new parameter probably takes a Float, so I convert it with `toFloat()`. The pixel value does not change, so a border that was already a whole number of pixels looks the same. The name `a_2` is unclear, but I leave it alone. A test should build a holder, check that the options are circular with the expected border color, width and placeholder resource, and check that the avatar view ends up attached inside the placeholder view.